When someone shares a screen whose frame is taller than the meeting's canvas (a portrait frame on a landscape canvas), the shared screen is drawn wrong. It is not shown whole at its own aspect ratio with equal bars on each side. Portrait content such as a phone screen then looks cropped, stretched or off-centre. The frame should be scaled to fill the canvas height, keep its proportions and sit centred horizontally, with the rest of the canvas left black. A test should pin this down so it does not break again.

In the drawing path of VidDecWindow, the branch taken when fdivide > fcanvas handles a frame that is relatively taller than the canvas. It computes a horizontal inset showX and builds dst from drawStart.x + showX to mCanvasX + drawStart.x - showX, using the full canvas height. The inset is currently (mCanvasX * fdivide - mCanvasY) / 2. That expression does not measure the width of the fitted image. For a 400x800 frame fdivide is 2, and on an 800x600 canvas it gives (1600 - 600) / 2 = 500. The left edge then lands at 500 and the right edge at 300, so the rectangle is inverted rather than a centred 300-pixel strip.

The width the frame should take is mCanvasY / fdivide, because the frame is scaled to the canvas height. The inset is half of what is left over: (mCanvasX - (int)(mCanvasY / fdivide)) / 2. I am keeping the rest of the branch and the dst construction as they are and correcting only that expression. The other branch, which the comment walks through for the 800x600 case, already reasons the same way for the vertical inset, so the fix makes the two agree. Truncating to int before subtracting can move an edge by at most one pixel, which is fine.

The test adds a case to MeetingJobsTest that reaches this branch through the real screen-share flow rather than calling Draw on hand-set fields. It asserts m_roomtype is 0 and sends server message 17, which probably switches screen sharing on. It calls NativeCallback.callbackScrData(400, 800) once to size the buffer, fills ActiveMeeting7Activity.mPixelScreen with 0xFF so the frame is white, then calls it again. After that it draws screenDecWnd into an ARGB_8888 bitmap of mCanvasX by mCanvasY. This needs @GraphicsMode(NATIVE) so that drawing actually writes pixels.

The test should check the fitted strip of width mCanvasY / 2, starting at (mCanvasX - width) / 2, along the vertical middle. Pixels just inside both edges must be white and pixels just outside must be black. The probes sit a few pixels from each edge so rounding and filtering at the boundary cannot make it flaky.